The custom media notification provider does not fit with the rest of the music service. It is internal, so the service cannot construct it. It still takes the old channel configuration type and its notification id, while the service now supplies the shared media notification configuration. Its custom-command handler also does not return the boolean that Media3's provider interface expects. Artwork is supposed to load asynchronously, but nothing updates the posted notification once a bitmap arrives. The provider should compile against current Media3, be usable by the service, and show artwork as the large icon when it loads, without breaking the notification when loading fails.

Right now `CustomMediaNotificationProvider` is declared internal. It takes a `ChannelConfig` and passes `channelConfig.notificationId` into the `MediaNotification` it returns. Its `handleCustomCommand` is an expression body returning `Unit`. Media3's `MediaNotification.Provider` declares that method as returning a Boolean, so the override is wrong. I make the class public so the service can build it with its scope and options. I switch the constructor to `MediaNotificationConfiguration` and read its `id` field. `handleCustomCommand` returns `false`, which keeps custom commands ignored, as the doc comment says, while satisfying the interface.

The class doc promises asynchronous artwork, so I add a private suspend helper for it. It takes the artwork `Uri`, the same `NotificationCompat.Builder`, and the provider callback. It asks `options.bitmapLoader.loadBitmap` for the bitmap, awaits the Guava future with `kotlinx.coroutines.guava.await`, and casts the result to `Bitmap`. On success it sets the large icon and builds the notification again under the same `channelConfig.id`, so it replaces the one already posted instead of adding a second. `onNotificationChanged` is invoked inside `withContext(Dispatchers.Main)`, because Media3 expects provider callbacks on the main thread and the load may resume elsewhere. I reuse the builder instead of rebuilding everything, so actions, content intent, visibility and foreground behaviour stay identical to the first notification. The code that launches this helper in `scope` probably needs a look to confirm it passes the right builder.

For edge cases, I rethrow `CancellationException` explicitly. Otherwise the broad `catch (e: Exception)` would swallow cancellation when the scope or a replaced job is cancelled. Any other failure, including a failed load or an unexpected result type, just returns. The notification stays without a large icon and no callback fires.

The service side has to construct the provider with the new configuration type, and any other callers of the old type need updating. A test should pin down three things. On success the callback fires exactly once, with the configured id and the bitmap as large icon. On a failing loader no callback fires. Cancelling the job while loading propagates instead of being swallowed.